The plist writer still declares the enumerations over the Java dictionary keys, the properties dictionary keys and the class path entries as raw `Enumeration`, and it casts each element to `String`. That causes unchecked warnings and leaves redundant casts in the code. The wanted result is the same XML output, written from typed enumerations with no casts, in line with the generics cleanup going on in the rest of the project.

Today `writeJavaDictionary`, `writePropertiesDictionary` and the class-path loop each hold the result of `javaDictKeys()`, `propsDictKeys()` or `classPathVectorKeys()` in a raw `Enumeration`. Each then casts `nextElement()` to `String`. The helpers probably already return `Enumeration<String>`, because the same pattern has been cleaned up elsewhere. For example, `PList.writePListBody` already gets an `Enumeration<String>` from `keys()` and only keeps a now-redundant cast. I still need to check those helper signatures. If one of them still returns a raw type, typing the local variable would not compile, or it would compile only with an unchecked warning. In that case the helper has to change first.

The fix is to give each local variable the type `Enumeration<String>` and drop the casts. I prefer this to switching the loops to for-each over the backing collections. It keeps the existing helper methods and the iteration order, and it touches nothing about the output format. Behaviour has to stay the same. The "ClassPath" marker handling, the `vectorSize != 1` array wrapping, and the escaping are all untouched. A test should write a plist with zero, one and several class path entries and a few properties, then check that the XML matches what was produced before.